The rocket result dialog's binding class holds references to all of its views, but it has no way to build itself from its layout. Callers either have to inflate the layout and find every view by hand, or they cannot use the binding at all. Give it the usual ViewBinding entry points, `inflate` (with and without a parent) and `bind` on an existing view, so the dialog can be set up in one call. A required view that is missing should fail right away with a clear message naming the missing ID, not as a null-pointer error later on.

Right now `RocketResultDialogBinding` is only a holder. It has final fields for the root `ConstraintLayout` and about two dozen child views, a constructor that takes all of them, and `getRoot()`. Nothing connects it to `R.layout.rocket_result_dialog`. The dialog code cannot get a populated instance without repeating the lookups itself, and that defeats the point of the class. Other binding classes in the project are getting the same static factories alongside this one, such as `FragmentDialogLordeNiaOpenBinding` and `ActivityUserCenterBinding`. I want this one to match them in shape and behaviour.

I'll add two `inflate` overloads. The single-argument one delegates with a null parent and `attachToParent` false. The three-argument one always inflates with `attachToParent` false, so the parent's layout params are applied without attaching, then adds the root to the parent itself only when asked. After that both go through `bind`. Keeping one `bind` path means the view lookups exist in exactly one place, whether the view came from inflation or from somewhere else, such as a dialog's content view.

`bind` looks up each required view with `ViewBindings.findChildViewById` against the root. All lookups sit inside a labelled block, and the first null breaks out of it. At that point the current `id` is turned into a resource name and thrown as a `NullPointerException` reading "Missing required view with ID: " plus that name. This keeps the method flat, with no deep nesting or many return paths, and it matches the other bindings exactly. If every lookup succeeds, the root is cast to `ConstraintLayout` and everything goes into the existing constructor.

The tricky part is the mapping. The field names do not follow the layout IDs. For example, `tv_ok` becomes `hintText`, `iv_num_1` becomes `crownImage`, and `top_3_header` becomes `giftIconLayout`. So I have to pass the looked-up views in exactly the constructor's parameter order and check each type: `SweetFlexLayout`, `UserInputRecyclerView`, `CircleImageView`, `FrameLayout`, `AppCompatTextView` versus plain `TextView`. I need to recheck the constructor signature line by line against the argument list. A swapped pair of same-typed views, like two `AppCompatTextView`s, would compile and then quietly show the wrong text. The new code also needs `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.talbetix.soulu.R` imported.

There are some edge cases. `inflate` with `attachToParent` true calls `parent.addView` without checking the parent, so a null parent would throw there. I'll note that and probably check how callers use it. `bind` casts the root without checking, so it should only get the layout's top-level view. All the listed views are treated as required. If any of them are optional in some layout variant, `bind` would throw there, so I should look at the layout resources and any qualifier folders before finishing. Any existing call sites that build this binding manually should probably move to the new entry points, and I still need to look for those.

Tests should pin down four things. First, inflating the real layout gives a binding whose root is the inflated view and whose fields point at the views with the expected IDs. At least one check per field would catch ordering mistakes such as `tv_name_1` versus `tv_num_1`. Second, inflating with a parent and `attachToParent` true leaves the root as a child of that parent. Third, with `attachToParent` false it does not. Fourth, calling `bind` on a layout without one of the required IDs throws a `NullPointerException` whose message names that resource.